The settings screen and its click listeners read and write their toggles ("last_played", "AUTO_ROTATED1") and the resume choice ("SHOW_RESUME1") through an older preference helper with vague get/set names. Other code, such as a reader that checks these same toggles from outside the settings screen, should use one shared string-preference helper with explicit get/put naming. Having two helpers for the same keys invites drift in defaults and storage. The settings code should use the shared helper, and what each toggle shows and stores must not change.

Today the settings activity reads each stored string with PrefUtils.getPref and writes it with PrefUtils.setPref. The "last_played" box is unchecked only when the stored value is exactly "0". The folder box uses the reverse mapping: it is checked when "AUTO_ROTATED1" is "0". The resume dialog preselects Integer.parseInt of "SHOW_RESUME1", and its choice listener saves the chosen index back as a decimal string. Four small listener classes in the same package toggle the two keys, and each reads the current stored value rather than the box's clicked state. None of this logic needs to change. What needs to change is which helper every caller goes through, so that a separate reader can interpret the same keys the same way, with "1" meaning last_played on and "0" meaning follow the sensor.

I am switching every call site to the shared helper's getStringPref and putStringPref instead of keeping PrefUtils beside it. Two helpers over the same keys could disagree on the backing prefs file or on the default returned for a missing key, and the screen and the reader would then quietly fall out of step. The activity, the four listeners, and any other caller of the old helper have to move together. Whether the old class can be deleted still needs a project-wide search for remaining callers.

The risky edges are the defaults. Every toggle read calls equals on the returned string, so the new getter must never return null for a missing key. The resume read parses the value, so a missing "SHOW_RESUME1" must still give something numeric, or opening the dialog throws NumberFormatException. I still need to confirm that the new helper's defaults match the old ones. A test should check that the key names are unchanged, that each toggle's checked/stored mapping holds (including the inverted one), that a missing key behaves as before, and that a saved resume index reads back as the same integer.